The fragment members injectors, including the one for TelteVoStatusFragment, refer to types with unclear names: `androidx.lifecycle.N`, `N.b_2` and `dagger.android.a.g_2`. These names probably do not match the public androidx lifecycle and dagger.android support APIs the project builds against, so the injectors are hard to read and likely do not resolve. The injectors should refer to the standard view model factory type and the standard dagger.android support helper for the child fragment injector. Their injection behaviour must stay the same.

This injector holds two providers: the dispatching fragment injector and a view model factory typed as `N.b_2`, imported from `androidx.lifecycle.N`. In `injectMembers` it passes the child fragment injector to `dagger.android.a.g_2.injectChildFragmentInjector`. It then calls `injectViewModelFactory`, which assigns `instance.viewModelFactory`. The constructor, `create` and `injectViewModelFactory` all take the same unclear factory type. The field on the fragment is probably declared as androidx's `ViewModelProvider.Factory`, so this name mismatch is the problem.

I will type the factory as `ViewModelProvider.Factory` everywhere it appears: the field, the constructor, `create` and the static setter. I will also switch the import to `androidx.lifecycle.ViewModelProvider`. The child injector call moves to `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`, which is the helper for fragments built on the support DaggerFragment base. I could add a local setter for the base-class field instead. A local setter would duplicate logic owned by the base class's injector, so calling the shared helper is the better fit. The call order stays as it is: the child injector first, then the factory, with each provider queried once per `injectMembers` call, as the comment says.

The same unclear names occur in the other fragment injectors: home, feed and quest timeline. The feed injector also uses `c.j.a.m_2`, which should become `com.tbruyelle.rxpermissions2.RxPermissions`. All of these need the same substitution so every injector agrees with the Dagger component's bindings. I still need to check that each fragment's field types match and that the component binds `ViewModelProvider.Factory`. A test should inject a fragment through `create` with stub providers. It should then confirm that `viewModelFactory` holds the provided factory and that each provider's `get` was called exactly once.